Cluster handlers pass bare integer log levels such as 0, 4 or 5 to their logging calls. Readers cannot tell what severity each message means without looking it up. The levels should be expressed through the logger's named severities so intent is readable and consistent across handlers.

In nZoneMembershipHandler, registerForEvents logs "Registered ClusterWide remote interest handler" through nClusterLogger.println with a literal 0 as the level. The same magic number shows up in the other cluster handlers' registration messages. Elsewhere, 4 is used for unhandled events, 5 for privilege or capacity refusals, and 7 for a plain log line. Nothing in the call tells the reader that 0 is the success level. I'll swap the literal for fLogger.sSuccess and import com.zalvavio.foundation.logger.fLogger, since this file doesn't reference it yet.

The constant has to carry the same value as the old literal. Otherwise the message's effective severity changes. That value still needs a check in fLogger, and I should confirm nClusterLogger.println accepts it as the level argument. I'm choosing the logger's own constants over a local mapping in the cluster package so every handler shares one vocabulary. Apart from possibly a log check that the level is unchanged, there's little to test. The file just needs to compile.